Our Compose screens (the backup email panel, settings and dialogs) space their column and row children through a project-local SpacedArrangement class that copies what the Compose foundation layout library already provides. Keeping a private copy means two spacing implementations can drift apart. The layouts should keep their current spacing but rely on the library's own arrangement.

Right now the column measure policy in BackupEmailPanelKt is built from new SpacedArrangement(spacing, true, new ArrangementAlignment(0, (byte) 0)). The spacing comes from the theme. The same call appears in the pending-absence content, the shared report links card, the section content, the report problem dialog (one column and one row) and the worker notification settings screen. As far as I can tell, SpacedArrangement mirrors Arrangement.SpacedAligned. The trailing null constructor argument I need to pass is probably a synthetic-constructor marker; its purpose is unclear.

I will swap each call site to new Arrangement.SpacedAligned(spacing, true, alignment, null) and replace the import. I keep the spacing value, the rtlMirror flag set to true, and the alignment object unchanged, so measured layouts should come out identical.

I could instead change SpacedArrangement to delegate to the library class. That would still leave a wrapper to maintain, so a direct switch is cleaner. Two things still need checking. First, every remaining user of SpacedArrangement across the files I haven't opened has to move over before the class can go. Second, ArrangementAlignment, AlignmentSpec and SpacingAlignment must be types that SpacedAligned accepts.

A test should pin down the child positions in one column and one row, including spacing under right-to-left layout.